When a user in a chat room's member list is tapped, the click callback receives only the row position, so the screen handling it cannot tell which member was chosen. The callback should receive the tapped chat room member itself. The banner click route through this listener also needs to go.

Inside IndexedClickListener2, the branch for the member-list adapter skips position 0. For any other row, if adapter.userClickListener is set, it calls onUserClick(index) and passes the raw position. Whoever implements MessageClickCallback then has to map that position back onto the adapter's data on its own, and it probably has no clean way to do that. I'll resolve the row inside the listener with adapter.getItem(index).getImChatRoomMember() and pass that member to onUserClick. This means the signature of onUserClick in MessageClickCallback changes, and every implementer and caller needs updating to match. The index != 0 guard stays. I still need to check whether getItem can return null, or a row that has no member, for positions past 0.

Case 4 casts the target to BannerAdapter and calls GvNgvgH(index). That route is being dropped, so I need to check that nothing still registers this listener with id 4. A test should confirm that tapping a member row delivers that row's member object, and that tapping row 0 delivers nothing.